The editor's brush and eraser views each pull small arithmetic helpers from a different MathUtils class. There are several copies under separate packages, and the same operations go by different names. "Last item in the undo list" is called getItem, getFromEnd or fromEnd depending on the file. The brush blur radius is interpolate, computeBlurRadius or scaledBlurRadius. These views should all depend on one shared helper class, with one consistent name per operation, so that the blur and undo-history behaviour can't drift apart between screens.

In BrushView, the erase, text and normal drawing paths each redraw the newest snapshot before drawing the current path over it. They get that snapshot by fetching the element one from the end of history through MathUtils.getItem. The eraser's soft edge comes from MathUtils.interpolate(100, hardnessEraser, sizeEraser, 1.8f, 200) whenever hardnessEraser is above zero. Those helpers live in app.base.util, while EraserView, EraserView2, EraserView3 and UndoClickListener import their own MathUtils from other packages under other names. The calls are the same: the n-th element from the end, and a (max − hardness) × width × factor / divisor radius.

I'm folding all of this into a single app.util.MathUtils with descriptive names. elementFromEnd returns list.get(list.size() − n), so 1 is the last element, which matches how every caller passes 1. blurRadius computes (max − hardness) × width × factor / divisor. I'm choosing one canonical class rather than re-pointing every file at one of the existing copies, because none of the current names describes what the method does. In this file the work is swapping the import and renaming the three history lookups and the blur call. The arguments stay exactly as they are, so drawing should not change as long as the old helpers computed the same thing. I still need to check each old body against the new formula before I trust that. The hardnessEraser <= 0 branch keeps its direct sizeEraser*1.8f/2 radius.

The old MathUtils classes probably need to be removed, or at least checked for remaining callers, once every file is switched. elementFromEnd still throws on an empty history. Callers rely on a base snapshot always being present, so that behaviour doesn't change. Tests should pin down that elementFromEnd(list, 1) returns the last element, and that blurRadius(100, 0, 40, 1.8, 200) gives 36.